The weekly room-contribution list fetches its page data through a method called getPrice, but it has nothing to do with prices. The misleading name makes the paging and loading code hard to follow. The method should be renamed to say what it actually loads, matching sibling screens.

In AudioWeeklyFragment, the paging helper advances or resets currentPage and then calls getPrice(room_id, refresh). That method fetches a page of weekly contribution rows. It also picks the loading state, showing the loading view only on a first load into an empty list that was not started by pull-to-refresh. The name probably survives from copied code. The same method name appears in AudioDailyFragment, OnlineUserDialog and GiftRecordsDialog, and each of those loads something different. I am renaming them all together, each to a name for what it loads. Here the name is loadWeeklyContributions, which pairs with the daily fragment's loadDailyContributions.

This is a pure rename with no change in behaviour. The method is private, so the only call is the one in the paging helper. The Javadoc on initRv names getPrice as the reason the adapter must exist first, so that text needs updating too. A build is enough to confirm nothing else refers to the old name. The existing paging and loading-state behaviour should stay exactly the same.